Hovering or clicking in the timeline object layer can throw a NullPointerException when some timeline object has no computed bounds. Hit-testing should skip objects without bounds and keep checking the rest, so mouse interaction keeps working rather than failing.

Both hit-testing loops in TimelineObjectLayer build a TimelineObjectPath for each object and call getObjectBounds on it. They then use the result straight away. The proximity loop wraps it in a new Rectangle and the containment loop calls bounds.contains(x, y). getObjectBounds can evidently return null, probably for objects that are not laid out or not visible. When that happens, both loops throw. Since these run from mouse handling, one object without bounds breaks the whole interaction.

The fix is to treat null bounds as "not hittable" and move on to the next object. In the proximity loop I use a continue right after the lookup. In the containment loop I fold a null check into the existing condition. The alternative is to make getObjectBounds never return null, but other callers may rely on null, so guarding locally is less risky. The containment branch calls getObjectBounds a second time when adding to the list. That call should give the same non-null result, though reusing the local variable would be cleaner. A test should set up a layer where one object has no bounds and confirm that both lookups return only the objects that do have bounds, without throwing.